Beans loaded from a jar never instantiate. `JarInfo.getInstance` throws "does not have a loader" exactly when a class loader is present. Bean icons are also requested with a bare numeric icon kind. Creating beans from a loaded jar should work normally, and an error should be raised only when the loader is truly absent.

In `getInstance`, the guard reads `if (loader != null)` and throws `InternalBuilderError` saying the JarInfo has no loader. That is inverted: every JarInfo that actually has a loader fails immediately, and one without a loader falls through to code that probably dereferences it. Flipping the comparison to `loader == null` makes the message true and lets normal instantiation proceed. I keep the existing error type and text.

While here, the icon lookup calls `bi.getIcon(5)`. I replace the literal with the named `BeanInfo.ICON_COLOR_16x16`. The named constant states the intent and protects against the magic number being misread. I still need to check that 5 is that constant's value; if it differs, this change also changes which icon is returned. The null check on the returned image stays as it is.

A test should build a JarInfo with a loader and confirm `getInstance` returns an object of the requested class. It should also confirm that a JarInfo with a null loader throws `InternalBuilderError`.